RankingDetailCommentAdapter, like several sibling adapters, holds its lifecycle object typed as `com.trello.rxlifecycle2.c_2`. That is an unclear name that doesn't match the rxlifecycle2 type the rest of the code expects. The adapter should declare and accept the proper rxlifecycle2 lifecycle type, so the code reads clearly and builds against the real library API.

Right now the adapter imports `c_2` from `com.trello.rxlifecycle2`. It keeps one in the `lifecycleProvider` field and accepts it through `setLifecycleProvider`. The name says nothing about what it is. The sibling adapters, RankingType4Adapter and LeekCircleAdapter, pass the same object into PandamanApi calls such as `giveLike`, `cancelLike` and `updateMessageStatus`, so it acts as the rxlifecycle2 `LifecycleTransformer`. I'm switching the import, the field and the setter parameter to `LifecycleTransformer`.

I'm keeping the field and setter names, including `lifecycleProvider`, so callers only need their argument types adjusted. Swapping in a `LifecycleProvider` would mean a different contract, and that's not what the API calls consume.

The same rename runs through the other adapters, along with related utilcode clean-ups like `ToastUtils.showShort` and the PermissionUtils builder calls. The PandamanApi method signatures and every caller of `setLifecycleProvider` still need checking so they pass a `LifecycleTransformer`. A compile of the module is the main check, plus confirming that a like request still gets bound to the screen's lifecycle.